Every redraw of a blind allocates native OpenCV matrices for the perspective warp and never frees them. Drawing wood ribbons on the arch window, then pressing the position button repeatedly, runs several warps per redraw, so native memory grows with each tap and can exhaust the device. The warp helpers should free their native buffers before returning the bitmap, and the returned images must stay exactly the same.

Each of the four warp helpers follows the same pattern. It fills `input`, `p_src` and `p_dest`, computes `perspective`, warps into `img_result`, and copies the result into a new ARGB_8888 bitmap with `Utils.matToBitmap`. Nothing releases those Mats. Their native storage lives until the Java finalizers run, and the small Java wrappers put almost no pressure on the GC. The existing `Runtime.getRuntime().freeMemory()` call only reports a number; it frees nothing. I'll release all five Mats right after `matToBitmap`. At that point `bdst` holds its own copy of the pixels, so the returned bitmap is unaffected. I'll keep the existing `freeMemory()` calls as they are.

I'll check that `input` is built inside each method and is not a Mat the caller keeps using. I think it is, but if a caller still needs it, releasing it here would break that caller. A try/finally would also cover the case where the warp throws. I'll stay with plain releases in the same place in all four methods, because the paths before the release don't branch. This goes together with the arch-window fixes to the wood source points, and the new instrumented test covers both. It picks the wood ribbons on the arch window, cycles the position button twice while waiting for each redraw, and asserts the ribbon pixel just above the blind's bottom edge. That checks the output survives the early release.